Several job tests each carry their own copy of a hand-rolled finger drag. The copies build a down event, a run of move events and an up event, then wait. They differ in step count, timing, coordinates and settle time. RequiredCourseJobsTest has one to fold the header away on the "体会大家讲" tab, and the course, class-work and assess tests have their own for swipes and sliders. We want one consistent way to drag a finger across a view, so these tests stop drifting apart and stay short and readable.

In RequiredCourseJobsTest, dragUp takes the decor view and presses at half its width and 80% of its height. It moves in ten steps 10 ms apart up to 20% of the height, lifts at 110 ms and then waits 500 ms. CourseJobsTest's swipeUp and slide, ClassWorkJobsTest's dragRight and AssessJobsTest's slide repeat the same pattern. Each has different numbers, and the assess version has to translate slider-local coordinates into window coordinates by hand. That duplication is the problem. I'm moving it into the shared Device as a drag call. It comes in two forms: by a distance from the view's centre, or from a start point given in the view's own coordinates by a distance. Callers then state only the gesture.

In this test I keep the decor view and drag it by minus 0.6 of its height, which matches the old 0.8-to-0.2 span. The start point becomes the centre instead of 80% down. That should not matter as long as the header-folding scroll still picks up the gesture, but it needs a check. The SystemClock and MotionEvent imports go. Bitmap, Canvas, Looper and shadowOf stay because other helpers here still use them. The existing assertions cover the result: the comment text "责任落实到人，隐患排查更有底气。" becomes visible and the thumbs count reads "1". Device's own settle wait after the drag has to be long enough for that text to render.